Every Robolectric test class in the suite repeats the same per-class graphics-mode annotation. A new test that forgets it silently runs under a different rendering mode. The graphics mode should be decided once for all tests, so every test class renders the same way without boilerplate.

Today ItemsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and the qualifiers config. So do StartExample, GPItemRulesTest, HallProtocolTest, CsresTest, PanelMenuTest, PlayDataTest, DownloadTest and probably others. Some of these read what is drawn, such as PlayDataTest's info-screen frame buffer, so the mode matters. Leaving it per class invites drift.

I plan to take the annotation and its import off each class and set the graphics mode once for the whole test source set, probably through Robolectric's properties configuration. That file change has to go in alongside, or pixel-reading tests would fall back to the default mode. I am not moving it into a shared base class because the tests share no superclass, and adding one only to carry an annotation is heavier. The @Config qualifiers, including DownloadTest's shadows, stay on each class. After the move, the drawing-dependent tests should still see the same pixels. A test that checks a known rendered frame would catch the global setting not taking effect.